The list-request tasks use field names that don't match what they carry. ShowListTask calls its queryOrderList result "shows" and its echoed int "pageNumber". Sibling tasks do the same with "venues", "gifts", "comments" and "banners". Nobody reading the code can tell what the fields really hold. Rename them to describe their contents, orders and the caller's load type, with no change to behavior.

Today ShowListTask keeps the list from ServerApi.queryOrderList in a field called shows, and it keeps an int called pageNumber. That int is never sent to the server. queryOrderList gets only firstArg, secondArg, thirdArg and the task itself. deliver() passes the int straight back through callback.onSearchResult with the requestCode, the list and errMsg. So pageNumber is not a page number the request uses. It is a tag the caller sets to tell, say, a fresh load from an appended one when the result comes back, and loadType says that better. The list holds orders, so orders is the right name. The same mismatch runs through VenueListTask, GiftListTask, RecordListTask, CommentListTask and BannerListTask, so I'm renaming them all together. That keeps the naming consistent across the family.

The constructor parameter keeps its position, after requestCode and before background and callback. Only the name changes, so callers don't need touching. Both fields are package-private, though, so I still need to check whether any code in the same package reads shows or pageNumber directly. The javadoc that names the argument order and the echo behavior also needs the new names. A test should build the task with request code 3015 and some load type value, then check that onSearchResult gets that same value and the list queryOrderList returned. Another code should never fire the callback.